The pager fragments no longer line up with the base fragment classes, which now take a binding type and a view-model type as generic arguments. Some of their members are also hidden from generated and Java-side code that needs to reach them. The interests pager fragment should compile against the generic base again, expose its view model and action handler to those callers, and use the current navigation action and load-more listener names. The same reshaping applies across the sibling pager fragments.

Today the interests pager fragment extends HiltInterestsPagerBase with only a layout id. Its interestsViewModel is private, and handleMembersActions is internal. It navigates to the member profile with MemberProfileDetailsDirections, and it attaches an InterestsScrollListener to the grid. The base class now expects type arguments, so I'll pass ViewDataBinding and BaseViewModel. Those are the types it already works with: getViewModel returns BaseViewModel, and the layout's binding is used generically. The override of getViewModel as a function stays as it is here. In the shortlist, photo-request and dashboard fragments, though, a property override has to become that same function form.

I'm dropping private and internal on the view model and handler rather than adding accessor shims. Helpers outside the class, and probably the Java model builder, call them directly. Internal also gets name-mangled when seen from Java, so plain public members are simpler. The navigation call moves to InterestsToMemberProfileAction, keeping the title and referenceId arguments. The scroll listener becomes InterestsEpoxyLoadMoreListener with the same constructor arguments. I still need to check that both classes exist with those signatures and that the nav graph still resolves the action.

Tests should pin down three things. Accept and other button ids still reach updateInterestStatus. Tapping a card navigates with the member's first name in the title and the referenceId. Scrolling near the end still triggers a load-more.